The chat client calls the HTTP and server-sent-events library through short, opaque names such as `c0.a`, `.w(...)`, `.a(...)`, `d0`, `y.f`, `a0.a`, `.e`, `.Q` and a listener whose methods are just `a`, `b`, `c` and `d`. Nobody can tell at a glance which call sets the URL, which adds a header, or which callback handles a failure. I want every request, client and event-stream listener in the chat client written against the library's ordinary public API names. Behaviour must not change, so that the code can be read, reviewed and upgraded safely.

Today the chat client builds its three GET requests (messages for a conversation, parameters, and suggestions for a message) with `new c0.a().w(url).a("Authorization", authToken)` and hands the builder to `requestHelper.execute`. The streaming chat request goes further. It builds a `c0` with `.m(d0.create(y.f("application/json"), json))`, makes an `a0` client with `.e(1, TimeUnit.DAYS)` and `.Q(1, TimeUnit.DAYS)`, and passes both a request and an anonymous `j.k0.b_2` to `RealEventSource`. That listener overrides `a`, `b`, `c` and `d` and takes `a` and `e0` parameters. In the failure path, `response.u()` and `response.a()` stand for the status code and the body. The names say nothing about what each call does.

The fix is to move each call to the named okhttp3 equivalent. `Request.Builder` with `url`, `addHeader`, `post` and `build`. `RequestBody.create(MediaType.get("application/json"), json)`. `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`. `EventSourceListener` with `onClosed`, `onEvent`, `onFailure` and `onOpen`, taking `EventSource` and `Response`. And `response.code()` and `response.body()`. I could wrap the cryptic calls in small helper methods with readable names and leave the imports alone. That would only add a layer that hides the same opacity, and each new call site would need another wrapper. Using the library's public types directly is simpler and matches what the other screens are moving to.

The risky part is mapping each short name to the right meaning. For the listener, the bodies give it away: `a` logs "onClosed", `b` logs "onEvent" and reads `data`, `c` logs "onFailure" and takes a `Throwable`, and `d` logs "onOpen". Keeping `@Override` on each renamed method means the compiler rejects a wrong signature. For the client builder, I read `.e` as the connect timeout and `.Q` as the read timeout, both one day. No write timeout was set before and none is added now. For the request, `.m` with a body is the POST, and the GET builders never set a body, so they stay GETs.

Edge cases stay as they are. The conversation-id and message-id empty checks still return early without calling the callback. In `onFailure` the null check on `response` is kept. The order also stays: the error is posted to the listener before `response.body().string()` is read, and an `IOException` there is still logged and rethrown as a `RuntimeException`. I am not changing that behaviour here. The `RealEventSource` constructor has to accept an `EventSourceListener`, and `requestHelper.execute` has to accept a `Request.Builder`. Both still need a look so the types line up. The upload code in the camera and comment screens gets the same treatment with `MultipartBody.Builder`, `MultipartBody.FORM` and `addFormDataPart`.

Other callers across the project move to the new names at the same time. These include the navigation helpers used by the course and buy panels and the WeChat entry activity. Those files should be checked against whatever the helper classes now expose, so that nothing still refers to the old names.

A test should use a local mock server to pin down the requests. The GET endpoints should hit the expected path and query with the `Authorization` header. The chat call should be a POST whose content type is `application/json` and whose body is the serialised JSON. For the stream, a server that sends one event and then closes should reach `onEvent` with the data and then `onClosed`. A server that returns an error status should reach `onFailure` and post the error message before the body is read.